The view holder that ties RxJava disposables to a RecyclerView item refers to its library types only through unclear short names such as g3.a_2, fr.a_2, er.j_2, b_2 and c_2. It is hard to tell which binding, adapter, item or disposable classes it means, and it should build against the published Groupie view-binding, AndroidX ViewBinding and RxJava APIs. Make it use those public types directly, with its bind and clean-up behaviour unchanged.

Right now DisposableViewHolder is generic over g3.a_2, extends fr.a_2<T>, and overrides bind with j_2<*>, l_2? and m_2?. It holds a b_2 as its disposable set and takes a c_2 scope in the private constructor and in the companion create. From how they are used, these are probably ViewBinding, Groupie's viewbinding GroupieViewHolder, Item, OnItemClickListener, OnItemLongClickListener, CompositeDisposable and DisposableContainer. I will switch to those real types and keep everything else as it is: the container registered once at construction, the getItem() check in bind that releases an earlier bind's disposables, the disposables.clear() call, and getDisposables(). The bind override has to match GroupieViewHolder's bind signature exactly. Otherwise the override modifier matches nothing, and the build fails. DisposableContainer sits in RxJava's internal package, but it is what the constructor already takes, so I keep it rather than redesign the scope type.

This cannot change in one file alone. ScopedViewHolder, BindingItem with its BindingItemFactory, DisposableBindingItem, and the presenters and controllers that build GroupAdapter all have to move to the same types, or the generic bounds will not line up. BindingItem's KDoc still links to [j_2], which needs a look. Tests should confirm that the project compiles, and that binding a holder twice clears the first bind's disposables. They should also confirm that create hands back a holder whose disposables are added to the given container.